The annotation parser for MO:DCA streams loses or garbles data on several valid inputs. An MDD or PGD that comes before the first Begin Page throws and ends the whole parse. Every group object ends up with the name of the last one read, not its own. A Begin Page record whose page number does not change, or that carries extra bytes, leaves the read position out of step with the stream. Triplets parsed onto a list that already has entries are dropped. All of these inputs should parse fully and correctly, because annotations are being lost silently.

Four separate faults sit in the parse loop and the triplet reader. In the MDD/PGD case a fresh DESCRIPTOR is stored into pstTempPage.pstPageDescriptor, but pstTempPage is set only by BPG. A descriptor before the first page therefore throws, and the existing comment even admits that this ends the parse. I want to keep building the descriptor and only attach it when a page exists. The descriptor still lives in pstPrstGocaDescriptor, and a later group object picks it up from there, so skipping the assignment loses nothing.

For group objects, m_pchGrpObjName is given pchT_LObjectName itself. That buffer is reused for every name, so every object shares one array and shows whichever name was read last. Each object needs its own copy. I will copy 9 elements, which also fixes the length the stored name has. I should check that callers do not depend on the array's identity.

In the Begin Page handling, nByteCount grows by 8 only inside the branch that detects a new page number. When the page number repeats, the bytes are consumed but not counted. Nothing then skips whatever is left of the record, so nFilePointer drifts. I will count the 8 bytes every time those bytes are consumed. After the block, when nLength > nByteCount, I will move nFilePointer past the remainder. The alternative of adding 8 in an else branch would still ignore trailing bytes.

In the triplet reader, pTempTriplet2 starts as null even when pstStartTriplet already holds a list. New triplets are probably linked after pTempTriplet2, so with a non-empty list they never get linked and are lost. Starting at the tail of the list passed in fixes this, and a null head behaves as before. The other version of MSModca_Ann in the inso package needs the same four fixes. Tests should cover a descriptor before the first BPG, two group objects with different names, a repeated page number and a padded BPG followed by further records, and a triplet parse onto an existing list.